The light effect tool's view interface is named FxStateListener. That name suggests a state-change callback, not the MVP view that ImageLightFxPresenter drives and ImageLightFxFragment implements. Rename it to follow the presenter/view naming, so the light FX screen's contract is easy to find and understand.

The interface in mvp.view extends EditorView and declares one method, getPreviewRect(). Its own doc comment calls it the light effect tool's view. Still, it is named FxStateListener, which reads like a listener for effect state. ImageLightFxPresenter is typed as BaseImagePresenter<FxStateListener>, and ImageLightFxFragment lists FxStateListener among its interfaces next to genuine listeners such as OnSharedPreferenceChangeListener and StoreDownloadListener. That placement makes the mismatch obvious. I'll rename the interface to ImageLightFxView so it pairs with ImageLightFxPresenter and ImageLightFxFragment, and move the file to match.

Adding a new view interface and keeping the old name as an alias would only leave two names for one contract. A plain rename is cleaner. It changes no behaviour, since the method set and supertype stay the same. In the presenter, only the import and the generic argument change. The fragment needs the same edit to its import and implements clause. Other references to FxStateListener may exist elsewhere in the project, and I'll still need to search for them. No new test is needed beyond checking that the project still compiles.